Premium screens are awkward to build today. Every activity that wants subscription billing and video access handling has to provide its own premium presenter, and its view type is forced to be a premium view even when its presenter has nothing to do with premium steps. Screens should be able to keep their own presenter and view type and still get premium handling, with that handling cleaned up when the screen is destroyed.

Right now `PremiumActivity` constrains `V` to `PremiumPresenter.View` but extends `RootActivity<PremiumPresenter.View>`, so the subclass's actual view type never reaches `RootActivity`. It also declares an abstract `premiumPresenter: PremiumPresenter<V>`, which pushes every screen presenter to carry premium logic, or every subclass to build one. I will loosen the bound to `Presenter.View` and pass `V` through to `RootActivity<V>`. The activity itself already implements `PremiumPresenter.View`, so it can serve as the view of a premium presenter that it owns. I will make that presenter private and lazy, and build it from the shared Kodein bindings via `direct.instance()`, rather than keep it abstract and make each subclass wire it.

Because the activity now owns the presenter, it has to release it. In `onDestroy`, after `super.onDestroy()`, I will call `premiumPresenter.destroy()` before `billingManager.destroy()`. Since the property is lazy, a screen that never touched it will construct the presenter just to destroy it, which I accept. The first five constructor arguments depend on bindings that still need checking, and subclasses that override `premiumPresenter` must drop those overrides. A test should check that the presenter gets this activity as its view and is destroyed once on teardown.